The base Sprite class has two fields named frameIndex and frameCount, and their Javadoc describes animation frames. Every enemy actually uses them as per-update movement steps. Walker and Runner add frameIndex to x each update. The monkeys, Flyer and the bullets they fire use frameIndex as a horizontal speed and frameCount as a vertical speed. The names and docs send readers the wrong way, and the setter comment warns about keeping the index below the count, which no caller needs. Rename these fields and their accessors so the names describe motion, with no change in behaviour.

In Walker, update first adds frameIndex to x. It then zeroes frameIndex and drops to timer 0 once x passes maxX while moving right, or passes minX while moving left. The turn timer sets frameIndex to 1 or -1 to match depth. The attack timer sets it to 0, and leaving the ascend state sets it back to depth == 0 ? -1 : 1. Nothing here treats it as an animation frame; animFrame does that job. So the field is a horizontal velocity that carries an animation-frame name. Its partner frameCount is used the same way as a vertical step in the monkeys and Flyer.

The fix is a pure rename in Sprite: stepX and stepY, with matching setters, getters and reset methods, and doc comments that give the sign convention. Negative stepX moves left, positive stepY means falling. I am not moving the x update into the base class or adding a velocity object. That would change the order of the movement and state logic, which Runner's comment says is applied before the state logic in every state. A rename keeps every comparison and every assignment identical.

Walker needs the constructor's setFrameIndex(-1) call, the bound checks, the turn, attack and resume assignments, and the state-4 comment updated. MonkeyEnemy and PatrolMonkey override resetFrameCount and need to become resetStepY. The name has to match exactly, or they quietly stop overriding the base method. Those two overrides also clear both steps, not just the vertical one. That stays as is. Runner, Flyer, the bullets and any collision code that calls the reset methods probably still need a look, to catch every old name. A test should check that a Walker starting at stepX -1 moves one pixel left per update, stops with timer 0 just below minX, and resumes in its facing direction after ascending.